When someone backs out of the splash screen, or the device rotates while it shows, the app later opens the Login screen anyway, and a rotation can open it twice. A splash that is left should open nothing more. A rotated splash should open Login exactly once.

SplashActivity starts a background thread that sleeps and then, in a finally block, calls finish() and starts Login. The thread never learns that its activity is gone. When the user presses back, the thread still fires later. A rotation destroys the activity and builds a new one, so two threads each start Login. The catch for InterruptedException already returns, but the finally block runs anyway. So interrupting the thread today would still launch Login. I'll turn the finally into a plain block after the try, so the catch's early return really skips the launch. Then I'll interrupt splashTread in onDestroy. This is simpler than tracking a flag or keeping state across recreation. I'm also adding null-guarded dismissal of mProgressHUD in onDestroy for Login and ListViewDocuments, so their dialogs don't outlive the activity.

The test should build a splash, press back, and destroy it. It then builds a second splash, recreates it, and sleeps past the delay. After that it expects exactly one started Login and then no further started activity.